The feedback code carries small readability problems. The setter for the task's listener names its parameter with a cryptic abbreviation. The ticket-title code copies the feedback type id into a throwaway local before using it. Tidy both, with no change in behaviour, so the code is easier to follow.

In FeedbackAsyncTask, setFeedbackAsyncTaskListener takes a parameter named fl. That name says nothing about what the argument is, so I'm renaming it to listener. When building the ticket title, the code checks that mFeedbackTypeId is not empty. It then copies the id into a local feedbackType just to concatenate it into titlePrefix + "[" + ... + "]". That local adds nothing, so I'll use the field directly. The "[Default]" branch stays as it is. Both edits are purely cosmetic. Title output for empty and non-empty ids must come out identical.

This is part of a wider naming cleanup. The presenter's listener parameter becomes taskId, and the contract's showFeedbackStart parameter becomes taskId to match. The options-list method gets renamed from "prices" to "options", and some redundant findViewById casts get dropped. Callers of the setter are unaffected, because only the parameter name changes. A test, if any, should confirm the title format for both the empty and the non-empty feedback type id.